In the mood color list, the round color buttons don't keep their own colors. Painting one button's fill changes every button that shares that background drawable, so rows end up showing the wrong colors. There is a second problem with recycled row views. When one is reused for the "random" row, its buttons still open the color picker from whatever row held that view before. Each button should show its own row's color, and the random row's buttons should do nothing when tapped.

In getView of MoodColorAdapter, each of color1, color2 and color3 has its background cast to a LayerDrawable. The code finds the layer with id selectable_round_button and calls setColor on that GradientDrawable. Drawables loaded from the same resource share constant state, so changing the fill in place probably leaks into every button using that drawable, and the last color set wins. The fix is to call mutate() on each background before the cast. That gives each button its own state, and it is cheaper than building a new drawable per bind. The repaint already runs on every bind, so recycled views still get their colors refreshed. MusicFragment and WakeLightAdapter paint round buttons the same way and need the same mutate() call.

The listener bug comes from the guard. It only attaches click listeners when the name, lowercased, is not "random", and it never clears them otherwise. So a view recycled from a normal row keeps that row's listeners. I'm adding an else branch that sets all three listeners to null. Clearing each button by name is enough; I'd rather not restructure the large listener block.

A test should check two things. First, after several picks on one row, that row's first button still has its own fill color. Second, calling getView for the random row's position with another row's view as convertView and then clicking color1 opens no new dialog.